Our fragments call WebStatus.getData with bare numbers, 0 or 1, to pick the HTTP method. A reader cannot tell which request is a GET and which is a POST without looking up what the number means. I want every call site to say the method by name, so the request type is obvious and easy to check against the server API.

Right now each fragment passes a bare 0 or 1 as the first argument to WebStatus.getData. Reading the calls, 0 goes with fetches such as personal info, the user check, logout, version and contact. 1 goes with submissions such as profile update, register, login and password change. So 0 probably means GET and 1 means POST. The HTTP layer in com.pelbenia.http already has HttpUtil, and it exposes METHOD_GET and METHOD_POST. Using those constants is better than adding a new enum or new constants in WebStatus, because it keeps a single source of truth for the values. I still need to confirm that METHOD_GET is 0 and METHOD_POST is 1, since the swap only keeps behavior unchanged if those values match.

The change is mechanical. I add the HttpUtil import and swap each literal in PersonInfoDetailFragment, RegisterFragment, ChangePasswordFragment, LoginFragment and PersonInfoFragment. The third boolean argument stays as it is. I should search the project for any other getData calls that still pass a literal. A test should check that each request still goes out with the same method as before.